The StartApp screenshot tool can only capture the home screen. I want it to optionally log a student in, open the current lesson's class and let it run, printing its stages. A class on a mobile network first asks whether to continue, so the tool needs the tablet to appear to be on Wi-Fi, as the class tests already arrange.

Today the ClassTestSupport constructor builds the student support and the class server, then fakes an active Wi-Fi connection. It does this by setting a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, and then calls routes(). That Wi-Fi setup is only reachable by building a ClassTestSupport instance. StartApp already has its own server running. It wants the same Wi-Fi state and routes while it drives the home screen, the login and the class. Without Wi-Fi, the class would stop at the mobile-network prompt.

I'll move the connectivity setup into a public static wifi(), next to the existing static routes() and app(). The constructor then calls wifi() and routes() in the same order as before, so existing tests behave the same. I'm choosing this over constructing a ClassTestSupport in StartApp because the constructor creates a second StudentTestSupport and server. StartApp calls wifi() and routes() itself before entering a lesson. A test should check that the class tests still pass unchanged.